The free-game console messages are built through the settings lookup named resolve, while other GUI states use other lookups for the same placeholder keys. The settings-based console text should come from one consistent placeholder-expansion call across the GUI, so every message expands "${...}" keys the same way.

BonusTextTask sets console text in two cases. During a running free game that is not the last one, it expands "${console_bonusgametext}" through owner.getSettings().resolve and then replaces the first "#0" with the current free game and the first "#1" with total minus played free games. Otherwise it puts "${console_whilespintext}" on the button panel through the same resolve. The problem is that these console-text lookups are not uniform. FreeGamesStartState, FreeGamesStartState2 and FreeGamesMoreState use resolve, and GuiStateWinAnimations uses getText, all for the same kind of key.

I am moving every one of them to expand rather than keeping two names for one job. In this class that means changing both call sites and nothing else. The branch condition and the "#0"/"#1" substitution stay exactly as they are. Other callers of resolve may exist elsewhere in the project, so I still need to check for them. A test should confirm that a bonus-game template with "#0" and "#1" comes out with the current game number and the remaining count. It should also confirm that the while-spin text still reaches the button panel when free games are not running or on the last free game.